The store menu screen is hard to read and maintain. The compact, export and import handlers use local names that hide what the variables hold. One "no error" flag is actually true when something failed. The export opens its file with a bare numeric mode. The version line goes through a needless cast, and the command handler spells out a type already in scope. Please make this code say what it does so the next person editing compaction or import does not misread the failure paths. Behaviour, messages and file formats must stay exactly as they are.

The compact handler (priority 100) copies every record into a new store named by the current time and swaps it in for the main store. It then deletes whichever store `shortName` names. Before the swap that is the temporary copy; after the swap it is the old main store. The companion `longName` holds no name at all. It holds the result suffix, preset to ": Error!", extended with the exception text in the catch, and set to ": OK!" on success. Import (priority 14) uses `shortName` the same way for its mode 10 replace path. Both names suggest a short and a long form of one store name, which they are not. The comments have to explain this every time.

Export (12) and import (14) both start a flag called `noError` at true and clear it only on success. Later, `if (noError)` closes and removes the output file or shows the error. That reads backwards: the branch runs when there was an error. I am renaming it `failed` and keeping the same initial value and the same clearing point, so the logic is unchanged and the condition reads correctly. `shortName` becomes `storeToDelete` and `longName` becomes `result`, and the comments that mention the old name are updated with it. I am renaming rather than restructuring the swap. The delete-whatever-is-named-last pattern is what makes both the failure and success cleanup work with a single delete call, and changing it would risk the behaviour I want to keep.

Export opens its file with `FileStore.open(name, 145)`. That constant is probably `FileStore.WRITE`, but I still need to confirm the constant exists and equals 145 before relying on it, because this is the only file being touched. If the value differs, the export would open the file in a different mode, so this check matters more than any of the renames.

There are three smaller tidy-ups. `commandAction` declares its parameter as `javax.microedition.lcdui.Command`. I am shortening it to `Command`, which assumes `Command` is already imported here; that needs a look, or the file will not compile. `updateInfo` casts `MailMan.midlet` to `FakeMIDlet` just to call `getAppProperty`. If the field is declared as a `MIDlet`, that method is available without the cast, and dynamic dispatch still reaches any override. I need to check the declared type before I drop the cast and the `FakeMIDlet` import. In the result line, `"" + MailMan.getText("tl00") + result` can lose the leading empty string because `result` is always a String. Even if `getText` returned null, Java concatenation would still print "null", so the output is identical.

Things I am deliberately not changing: the order of close and delete, the error texts (": Error!", ": OK!", "Bad format!", and the "e02" lookup), the caches being nulled, and the `locked` recomputation from `FileStore.getFlags()`. None of these should move.

For tests, I would pin down behaviour rather than names. After a successful compact, the main store contents should be unchanged and the old store should be gone. A compact that fails midway should leave the original store in place with no leftover timestamp-named store, and the info line should read the "tl00" text followed by ": Error!" and the exception. Export should produce a file starting with "Exp" and byte 0x0A, opened in the same mode as before, and on failure the file should be closed and the error shown. Import should take the replace path for mode 10 and the append path for mode 11, show the error only on failure, and show the version string from the app property as before.